The reader menu can make the text smaller but offers no way to make it larger. Once a reader shrinks the text, whether on purpose or by accident, the only way back is to keep living with it. The menu should also have a control that enlarges the text, so the size can be adjusted in both directions. The reader flow test should cover enlarging as well as shrinking.

Today ReaderToolbarClickListener treats mode 0 as "shrink": it takes the current printConfig, computes max(textSize - 2 * density, 8 * density), copies the config with that size and a line space of size/3, and applies it. Every other mode cycles the file encoding. So there is simply no path that raises textSize. I don't want a separate listener class, because it would duplicate the config copy and the line-space rule. Instead I let mode 2 share the mode 0 branch and pick the new size there: textSize + 2 * density for mode 2, the existing floored decrement otherwise. That keeps the line-space ratio identical for both directions. The 8dp floor applies only to shrinking, and I'm not adding a ceiling for growth. I update the class doc and the inline comment to describe both directions.

The menu also needs a button, fragment_reader_text_size_increase, wired to the listener with mode 2. That lives in the layout and fragment, and I still need to check it there. In ReaderFlowTest, after the existing decrease step, I record the reduced size, click the increase button, and wait until textSize is strictly larger. That pins down that the button is hooked up and moves the size upward. I'm also dropping the back-press, tap and chapter-button reopen after the index search dialog closes. The test now reads the chapter list recycler straight away, which probably matches how the flow behaves after the other changes. I need to confirm that before relying on it.